Several fragments hold local values that are computed and never read. SubCustomFragment, for example, runs a Realm lookup of GetAllModulesRespo by module_name and then ignores the result. These leftovers clutter the code, trigger unused-variable warnings and do needless database work. They should go, with behaviour left unchanged.

In SubCustomFragment, just before `interviewAdapter.clickListener` is assigned, the code queries `mRealm` for the first `GetAllModulesRespo` whose `module_name` matches and stores it in `respo`. Nothing reads `respo` afterwards. The click listener builds its intent from `interviewAdapter.getItemAtPostion(pos)`. I can drop the query outright. A `findFirst()` call has no side effects that later code relies on. Once it is gone, the `GetAllModulesRespo` import has no other user in this file, so the import goes too. I should check that with the compiler rather than assume it.

The same cleanup applies across other fragments. Examples are the unused `respo` in CustomFragment and ToDosFragment's `setToolbarTitle`, `height` from `DisplayMetrics`, the dead `updateStatus` body in ChangeStatusFragmentMain, and similar values in NotesFragment. The wanted result is no change in behaviour. A build with no new warnings and the interview click still opening InterviewDetailScreen is enough to check it.